The search-album list setup still depends on the local `adapter.BindingViewHolder` and `adapter.RecyclerSetupScope` types, while other list setups across the app are being moved to the BRV library's `BindingAdapter`. The album search list should use the same adapter types, so one consistent recycler API is used everywhere.

`AlbumSetupLambda` is a `Function2`. In its kind 0 branch it casts the first argument to `RecyclerSetupScope` and the second to `RecyclerView`, then configures the list for `SearchAlbumFragment`. Several sibling handlers are switching to `com.drake.brv.BindingAdapter` and its nested `BindingViewHolder`: the chart song, local album, artist, mood list and download list handlers. If this one keeps casting to the old scope type, it will fail, because the object passed to the setup lambda will probably be a `BindingAdapter`. That would either throw a ClassCastException at runtime or not compile.

I'll switch the two imports to the BRV types and change the kind 0 cast to `BindingAdapter`. I'm matching the siblings rather than writing an adapter shim, so the codebase ends up with one recycler API. The rest of the file still needs a look for any other uses of the old viewholder type. A test should show that opening album search binds items and that item clicks still reach `AlbumDetailActivity`.